Right-bound folios open and track wrongly. A reader should land on the folio's first article, shown on its first page, which for a right-bound folio sits in the last place, with pages read from the right. The analytics should then report each page shown exactly once. Today the folio can open on the wrong article. The article's opening page can be tracked before it is moved to the right-bound beginning. Page and end-of-article events come out wrong because the "has the article changed" check mixes mirrored and unmirrored indexes. Publishers of right-to-left titles depend on accurate reading statistics.

When a folio is right-bound, FolioViewController reverses its article list, so the first article ends up in the last slot. The folio's own scroll position is left alone. A fresh folio still carries ScrollPosition.BEGINNING, which points at slot 0, and after the reversal slot 0 holds the last article. The reader therefore opens on the wrong article. I want the controller to turn a BEGINNING position into the last slot for both the article and its focus, and only when the position is still BEGINNING, so that a saved reading position is kept.

Inside an article the order is also wrong. ArticleViewController.initContentViews calls displayArticleContent as soon as the manifest is loaded, and only afterwards calls resetRightBindingPositionToBeginning. Displaying the content is what starts tracking the page. So the page recorded for a right-bound article is the one before the reset, not the page the reader actually sees. I will move the reset ahead of displaying the content. The manifest check itself stays as it is. The other option, tracking again after the reset, would send a spurious event for a page that is never on screen.

The analytics controller has the index problem that its own comment describes. It stores the unmirrored article index, but it decides whether the article changed by comparing against newStackIndex, which is mirrored. In a right-bound folio those two numbers usually differ, so articleChanged comes out true on almost every call, article information is reset, and the page events get duplicated or mislabelled. Comparing against currentArticle.getIndex(), the same value that updateArticleInformation stores, makes the check consistent. That fix is simpler than mirroring at the storage point, which would change what every other caller sees. The stale comment can then go.

Right-binding also has to reach the descriptor when a folio is described by the distribution JSON, so DistributionService should read isRightBinding the same optional way it reads isFree and hasSections. Anything else that consumes that descriptor field probably needs a look to confirm it copes with a null value.

For the test I will take the stub folio, add isRightBinding=true to its folio.properties, and give each of the three articles three portrait pages, so that mirroring is visible at both the folio level and the article level. I also switch the usage tracker on in the default shared preferences. The test should pin down several things. The table of contents lists feature first and cover last. On opening, both the folio focus and the cover's focus sit at index 2. A click on the first and then the last entry of the table of contents moves the folio focus to 0 and back to 2. Two swipes to the right step the cover's focus down to 1 and then to 0.

The analytics requests arrive asynchronously and in no fixed order, so I will decode each request, pull out its eventContext, keep only the ContView and EndArticle entries, and sort them. I wait until at least six such entries have arrived and then compare them with the exact list. That list has cover page 0 twice (the opening and the return from the table of contents), cover pages 1 and 2, feature page 0, and one EndArticle for the cover. Comparing the full list, not just the count, is what catches both the duplicates from the index mismatch and the wrong opening page from the display-before-reset order.